The test Javadoc comments in MapActivityTest begin with "Job 14:", "Job 15:" and "Job 16:". Those job numbers are leftover planning labels, and a reader of the tests gets nothing from them. Each comment should simply describe the behaviour its test checks, so the tests read cleanly.

In MapActivityTest, three test methods have Javadoc that starts with a job number. licenceDialogShowsAssetOrSnackbar is labelled "Job 14", locationPermissionThenFixMovesCamera "Job 15", and backupAgentCoversUserPreferences "Job 16". The text after each prefix already says what is being tested: the licence asset shown in a dialog or a snackbar, the location permission and first fix, and the backup agent covering the preferences file. The numbers don't match anything in the code, so they are only noise. I'll drop the "Job N:" prefix and capitalise the first remaining word so each sentence still starts properly. The rest of every comment stays word for word. I'm not renumbering them or moving the numbers into the method names, because the test names already describe the behaviour.

The same prefix shows up in other test classes: CamFeedTest has "Job 2", CamMapTest has "Job 3" and AdsTest has "Job 13". Those should be stripped too so the convention is the same everywhere. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.